The click handlers in the wallpaper details and set-wallpaper screens compare and set raw numbers for view visibility, API levels, intent actions and intent flags. Readers have to know by heart that 0 means visible, 8 means gone, and 29 means Android Q. Replace these with readable framework names, change no behavior, and drop any unused imports.

In DetailsActionClickListener, the save path checks `Build.VERSION.SDK_INT < 29` to decide whether the storage permission requester runs first. The time-widget toggle tests `getVisibility() == 0` and picks between 0 and 8. Those literals match `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.Q`, so I can swap in the named constants and the compiled meaning stays the same. The toggle logic, the check for an uninitialized `storagePermissionLauncher` and the strict less-than comparison all stay as they are. The `BaseActivity` import looks unused in this file, so I'll remove it. A compile will confirm that.

The other listeners have the same habit, so I'm updating them together. That means visibility on `flInstruction`, intent action strings such as `Intent.ACTION_VIEW`, `Intent.ACTION_ATTACH_DATA` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and flag 1 as `FLAG_GRANT_READ_URI_PERMISSION`. This is a pure readability change, so tests only need to confirm nothing moved. On API 28 and below, the save click should still go through the permission requester, and on 29 and above it should not. The time widget should still flip between visible and gone.